The seller score badge on the order detail screen gets its background from a helper in the `views` package. That helper should be moved into the shared app UI extensions, so the order detail screen and other screens use one common way to colour a score badge by its value.

Right now OrderDetailFragment imports scoreBackground from the views package and calls it as a free function with requireContext() and a named score argument. It sets the result as the background of each consignment's countText, and only when consignment.shop?.score is non-null. I want this beside the other Context and Fragment helpers in app.ui.ext, next to runWithContext. There it becomes an extension on Context that takes the score and builds a rounded GradientDrawable. The colour is green at 8.0 and above, orange at 6.0 and above, and red below that. A Context extension fits how the fragment already reads, and it drops the separate context argument.

The old helper in views probably has other callers, and those still need checking so they move over or the old helper stays for now. A test should check the thresholds exactly: 8.0 gives green, 6.0 gives orange, and a value just under 6.0 gives red. It should also check that a null score leaves the badge untouched.